The card details feature-flag provider still pulls its flag service from a Barclays-specific service loader. The module now needs to use the shared feature-flag status service loader, so the provider resolves flags the same way as the rest of the app and compiles against it.

Right now FeatureFlagHelperProvider is a Function0 that returns a BarclaysFeatureFlagStatusHelper. It gets there by asking BarclaysFeatureFlagStatusServiceLoader for its single instance, calling getFeatureFlagStatusService, and casting the result. The comment already warns that the cast fails when the registered service is not a BarclaysFeatureFlagStatusHelper. The helper type itself comes from com.valvirex.wallet.barclays.framework.utils.flag. The view model in this area is being moved to import the helper from that same package instead of app.featureflag. So the loader is the piece still on the Barclays-specific path.

I'll swap only the loader import and its call for the shared FeatureFlagStatusServiceLoader. I'll keep the same getInstance and getFeatureFlagStatusService calls and the same cast, so the provider's contract doesn't change. I'm not rewriting the provider around a new abstraction, because its Function0 shape is what callers inject. A test should check that invoke returns the registered helper. It should also check that a service of another type still fails at the cast, the case the comment describes. I still need to confirm that the shared loader registers a BarclaysFeatureFlagStatusHelper in this module.